The UI state and event classes (Premint, MintingQuantityState and similar value types) do their null checks and field equality through the app-specific app.team.Preconditions helper. That helper is called inconsistently: some classes use equal and others use areEqual. These classes should rely on the standard Kotlin runtime intrinsics for the same checks. Behaviour should stay the same: the same parameter names in null checks and the same equality results.

Premint checks in its constructor and in its copy-style helper that stageEntity is non-null, using Preconditions.checkNotNull with the name "stage". Its equals compares stage with Preconditions.equal, compares the boolean isEmailRemindersEnabled directly, and then compares openEmailRemindersRequestId, which may be null, with Preconditions.equal. The other state and event classes do the same through Preconditions, but some call equal and some call areEqual. The cleanest fix is to point every one of them at kotlin.jvm.internal.Intrinsics, using checkNotNull and areEqual. That gives one shared, null-tolerant equality helper. I would rather not keep app.team.Preconditions and rename its methods into line, because that is a second copy of what Intrinsics already does.

In this file the work is the import plus four call sites. The argument names and the order of the checks stay the same. The important edge case is openEmailRemindersRequestId: it can be null, so the equality helper has to treat two nulls as equal and null versus non-null as unequal. I expect areEqual does this, but I still need to confirm it. The rest of the project still needs a search for leftover Preconditions callers, and the Kotlin runtime has to be on the classpath. Tests should cover these cases: a null stage is rejected, two nulls count as equal, null versus a string is unequal, and equal instances give equal hashCodes.